The hosts screen can't show a vault as a tree. Today the groups table is only usable for labels: nothing lists the groups or hosts that sit directly in a given group (or at the top level), nothing loads a single group, and neither groups nor hosts can be edited in place. Moving a host into another group, renaming or re-parenting a group, or editing a host's fields has nowhere to land. Users need to browse into groups and back out. They need to see each host's group and tags. Their edits should be kept locally and sent to the backend at the next sync.

Right now the base `DbAdapter` can insert a row with `status` set to `STATUS_CHANGED` and can remove one, but it has no way to change an existing row. `GroupDBAdapter` is just a `DbAdapter` over the `groups` table with `label` as its only declared field. It has no query methods at all. `HostsDBAdapter` can fetch one host by local id and turn it into a `Host`, but it doesn't expose the host's `group_id` or `tags`. It also can't list hosts by group. The new hosts screen walks a path of groups, and the group and host editors save through these adapters, so all of that is missing.

I'll start with a general `update(localId, values)` on `DbAdapter`, built the same way `add` builds its row. It writes the given fields and sets `status` to `STATUS_CHANGED`, so the sync picks up the row the same way it picks up a new one. The where clause skips rows whose status is `STATUS_DELETED`, so an edit can't bring back a row the user already deleted. The method returns whether any row was updated. The host saver probably uses that result to report failure instead of going on to write chain hosts for a row that doesn't exist.

For listing, the screen uses 0 to mean the top level, while the tables store NULL for "no parent". Rather than branching in Kotlin between `IS NULL` and `= ?`, I'll compare `IFNULL(parent_group_id, 0)` (and `IFNULL(group_id, 0)` for hosts) against the argument. `rawQuery` binds its arguments as strings, and SQLite won't treat a string argument as equal to an integer column in that comparison. So the argument needs `CAST(? AS INTEGER)`, or the match would silently come back empty. Both queries also skip deleted rows and sort by label.

On the group side, the adapter maps `_id`, `label` and `parent_group_id` into `GroupDBModel`, keeping a NULL parent as null rather than 0. `getItemByLocalId` does the same for a single group. `putItem` writes the label and the parent through `update`, turning a null parent into a null value so that moving a group back to the top level clears the column.

Hosts are harder. The existing `getItemByLocalId` already builds the `HostDBModel`, and I don't want a second copy of that mapping. So `getItemWithPlace` reuses it and then reads `group_id` and `tags` in one small extra query to fill those fields. The listing query selects only `_id` and maps each id through `getItemWithPlace`. That costs a couple of queries per host, which should be fine for vault sizes. `mapNotNull` drops any row that disappears between the two reads. I'm assuming `HostDBModel` has mutable `groupId` and `tags`. I need to check that, or add them if they're missing.

Tests should pin down a few behaviours. Groups and hosts with a NULL parent show up for id 0, and ones with a real parent show up only for that id. Deleted rows never appear, and `update` on a deleted row returns false and leaves it unchanged. `update` flips the status to changed. `putItem` with a null parent stores NULL. `getItemWithPlace` returns the group id and the raw tags string exactly as stored, including null when there are no tags.